The UI component used for titled group separators in dialogs and panels is called `TextLabel2`. The name says nothing about its role, and it is easy to confuse with `TextLabel`, which some of the same dialogs also import. Callers should refer to it by a name that states what it is: a group title label. That includes the "应用" and "替换" section headers in the auto-format panel. Nothing on screen should change.

`AutoFormatPanel` builds its section headers "应用 " and "替换 " at width `wd` (356) by calling `new TextLabel2(..., wd).added(this, 8, offset)`. The same class is used across many dialogs. It draws a titled header line before a block of checkboxes or radio buttons, and with an empty string it serves as a plain separator, as in `CalcFieldDialog` and `AboutDialog`. The trouble is only the name. `TextLabel2` suggests a second version of `TextLabel`, and several dialogs import both. I am renaming the type to `GroupTitleLabel` everywhere instead of adding a wrapper or subclass. A forwarding alias would leave two names for one thing, and the confusion I want gone would stay.

In this file the change is the import and the two constructor calls. The arguments, the x offset of 8 and the `offset` steps of 20 stay as they are. The constructors and the `added`/`layoutIn` methods need to keep their signatures, since callers use the `(String)` form, the `(String, int)` form and `layoutIn`. Every importer has to move at once, or the build breaks. After the change, no reference to `TextLabel2` should remain. A check should confirm the project compiles and that the panels still lay out their headers where they did before.